The Compose-lambda callback classes compute the changed-flags argument they pass back into composable functions through a project-local helper, `ComposeFlags.changedFlags`. That means our own code owns how recomposition flags are adjusted, when this is the Compose runtime's job. The classes should rely on the Compose runtime's own flag-update behaviour when restarting composables, so that recomposition matches what the runtime expects and a local copy cannot drift out of step with it. Each call site should still pass exactly the same inputs it does today.

Today `ScreenSizeLambda.invoke` switches on `kind` and calls one of three targets: `slot.invokeFive`, `ScaffoldLayout.layout` or `ScreenMapper.map`. Each receives a changed-flags value computed by `ComposeFlags.changedFlags`. The three branches feed that helper differently, on purpose. Branch 0 passes `flags` and ORs 1 in after the call. The layout branch passes a bare 1, because there `flags` is a real layout parameter. The default branch ORs 1 into `flags` before the call. The comments already warn that these forms are not interchangeable.

I want these call sites to use the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags` and drop our wrapper. Collapsing the three branches into one uniform expression is tempting, but that would change the bits each composable receives. So I swap only the function and keep each argument expression and each trailing `| 1` exactly where it is. The import changes from `net.sydalor.android.compose.ComposeFlags` to `androidx.compose.runtime.RecomposeScopeImplKt`.

The same substitution has to happen in `ComposeLambda` and probably other callback classes too. Once nothing references `ComposeFlags` it can probably be removed, but I still need to check for remaining users. A test should pin down, for each branch, the exact changed-flags value the target receives for a given `flags`. In particular it should tell apart "update then OR 1" from "OR 1 then update" and confirm the layout branch passes `flags` through as a parameter, not folded in. A mechanical slip there would show up only as subtle recomposition bugs.